When a sign-out is reached without first going through toSignOut, no score description has been set. Today the sign-out request probably sends the literal text "null" for scoreDesc. An unset description should simply be left out of the request, so the server never records "null" as a description.

Today BaseRequest.put stores String.valueOf(value) in mParams. For a null value that yields the four-character string "null". So any sign-out whose scoreDesc was never set sends scoreDesc=null as real text. I would rather fix this once in put than guard every caller. Callers like the sign-out code would otherwise each need an "if not null" check, and another request could hit the same trap later. With the fix, put keeps a null as a null. I still need to check that whatever builds the form body from mParams skips null entries and does not crash on them or encode them. I also need to check that no request relies on "null" being sent.

The existing test covers a sign-out reached through toSignOut with a score and description. I'll extend it with a fresh SignOperateMgr over a course carrying signPk s1. I set the server time, call toFindCurSource, and wait for the "falsefalse;" log. The last source/signOut form must then have signPk "s1" and no scoreDesc key at all.